CustomSwitch's thumb does not follow its checked value when that value changes from outside the switch, for example from state restoration or another control. It also does not follow a change of screen density. The switch should always show its true state, moving the thumb with the usual animation.

Right now thumbOffset is an Animatable that is remembered once and seeded from valueToOffset(checked). The existing comment states the problem directly. Only a tap inside this switch moves the thumb afterwards. So if the parent flips checked, the thumb stays where it was and the visual state no longer matches the value. The same happens when valueToOffset changes, probably because it depends on density. One option is to key remember on checked, but that would rebuild the Animatable and make the thumb jump with no animation. It would also throw away any animation already running from the tap handler. I'd rather keep the single Animatable and add a LaunchedEffect keyed on checked and valueToOffset. It calls animateTo with the existing offsetAnimationSpec.

There are some edge cases. After a tap, the tap's own animation and this effect aim at the same target. Animatable cancels whichever animation is older, so the result should be consistent, though I still need to check how the tap path updates checked. For valueToOffset to be a useful key, it probably has to be remembered on density so it isn't a fresh lambda on every recomposition; I need to look at how it is built. I also need to update the comment. A test should flip checked from the parent and assert that the thumb settles at the new offset.